In the blame panel's origin area, the header row is laid out badly. The annotator header does not take up the spare width next to the origin tool bar, and the separator under it does not sit cleanly across both columns. The header should stretch to fill the row, leaving room for the tool bar at its right, with a thin horizontal rule underneath spanning the full width above the origin view.

Right now the origin grid places the annotator control in a plain column via nextColumn(). It puts the origin tool bar in column 1 of the same row, then calls addSeparator(), then puts the origin view in the next row spanning two columns. Because the header's column does not grow, any spare width goes somewhere other than the header. The generic addSeparator() also probably claims space on its own terms, maybe grabbing a column or vertical room, and that breaks the two-column layout. I want the header column to be the growing one, so I use addGrowingColumn() for the annotator.

For the separator, I would rather not depend on whatever addSeparator() does. I create an SWT Label with SWT.SEPARATOR | SWT.HORIZONTAL and place it explicitly in the next row, at column 0, with one row and two columns. The boolean flags are set so it fills horizontally but grabs no excess space. I add a comment saying it grabs no column, so the header keeps room for its tool bar. This needs a Label import. A test or visual check should confirm three things: the header widens as the panel resizes, the tool bar stays at the right edge, and the separator spans both columns without taking vertical slack from the origin view.